The clear-value click handler on the product pricing screen reads the fragment's presenter field directly and reaches into the presenter's tracker only to null-check it. It should use the fragment's accessors instead, so it keeps working as fragment internals are encapsulated. The wholesale-prices screen event must still fire.

Right now the default branch of ClearValueClickListener casts the target to ProductPricingFragment and reads its pricingPresenter field. It calls dismissInput on that presenter, and then, when a pricing fragment is present, gets the product id through getProductId. It calls analyticsTracker.getClass() on the presenter, which does nothing except throw if the tracker is null. After that it tracks WholesalePricesScreen on the MODAL navigator. The fragment now exposes the presenter through getPricingPresenter and the product id through getArgumentProductId. PriceEditClickListener and MultiActionClickListener switch to the same presenter getter, so this listener should do the same.

I'll drop the analyticsTracker null-check. The event goes through the static AnalyticsTracker.forType, so the presenter's tracker is never actually used. Dismissing input still happens first, and a null fragment still skips tracking. A test should check that dismissInput always runs and that the event carries the argument product id.